After logging in, the cloud backup download sends the e-mail and token unencoded in its request body. An e-mail containing "+" or other separator characters reaches the server altered, so the download fails. The e-mail and token should arrive exactly as they are.

In CloudSync's download task, the body for HttpUtil.downloadFile is built by plain concatenation, "calsania_email=" + email + "&calsania_token=" + token. As form data, a "+" in the e-mail is decoded as a space, and an "&" or "=" would split or shift fields. So a user like "back+1@mail.example" could log in once login encodes its fields, then see the backup download fail. UserActivity already has encodeParam for this exact concern, but it is private. I'll make it public and call it for both the e-mail and the token, rather than writing a second encoder that could drift. The login and register parameter strings get the same treatment.

One edge case: encodeParam passes null through as null, which is then concatenated as the text "null". That is the same as today, so behaviour for that case does not change. A test should log in with a "+" in the e-mail and "&" and "+" in the password, then check that the backup is installed and the "数据已同步。" toast appears. The test helper that registers the server user needs to encode its fields too.